When I switch radars while an overlay is still loading, the result can end up mixed. An image downloaded for one radar can be laid on the map using another radar's square and marker name. A page fetched for one radar can also go on to load its image after I have already moved to a different radar. The map should only show things that belong to the radar that is current. Any image that does get laid must keep the bounds and marker of the radar it was fetched for. Stale results must never be stretched over the wrong area of the country.

Right now currentRadar is set on the main thread but read in several later places. One read is on the io thread inside getActualMeteoUrl, where currentRadar.baseRadarUrl picks which page Jsoup parses. Another is in showOverlayBounds, which moves the camera. The rest are inside Glide's onResourceReady, for the marker position, the marker title and the overlay's LatLngBounds. The field's own comment admits this: the bounds follow whichever radar is current at the moment each read happens. So after a switch in mid-flight, a Boryspil image can arrive and be placed with the Zaporizhzhia square and title.

The cause is that one load has no single idea of which radar it is for. Each step looks up the shared field again. The fix is to capture currentRadar once, at the start of loadRadarOverlay, into a final local. That value then gets passed down: into getActualMeteoUrl(radar) for the URL, and into loadImageOnMap(url, radar). From there it goes on to showOverlayBounds(radar) and into the Glide callback for position, title and the SW/NE corners. All reads of currentRadar inside the load path are replaced, so the image, its bounds and its marker always match.

That alone would still let a page for an old radar go on to download and display its image after the user has switched. So when the URL comes back on the main thread, I compare the captured radar with currentRadar by reference. If they differ, I drop the URL. I considered also checking in onResourceReady and dropping the bitmap. But once the page has been accepted, the camera has already moved and lastKnownUrl has already been recorded. Keeping the image on its own radar's bounds is consistent, and it is never placed wrongly. Cancelling the Rx subscription or Glide request on switch would be the other route. It would need more plumbing than the code has now, and the guard plus the captured value are enough. The field comment gets rewritten to describe this behaviour.

On edge cases: the reference comparison depends on radar objects staying the same instances while a radar is current. I believe that holds, but it is worth a look in how the selection handlers assign the field. Switching back to the same radar before the page arrives makes the check pass, which is fine. lastKnownUrl is still recorded before the bitmap arrives. If the switch happens between the page and the bitmap, the new radar's load may race with the old image. Each image still carries its own bounds, so neither is misplaced. The error toast path is unchanged.

Besides the signatures, I also update the javadoc link to getActualMeteoUrl(Radar) and document the new parameter on loadImageOnMap.

The test should start a fresh activity with Glide's memory cleared, so earlier tests' images aren't reused. It should let the Boryspil page get posted and run. Then it waits for the image to be posted, and calls zaporozhyeRadarSelected directly, because a real click's debounce would outlast the test. Then it runs the image task. It must assert that the overlay bounds equal Boryspil's square and that the marker title is "Бориспіль". A small helper that sleeps until the main looper has work makes the background deliveries deterministic enough to step through.